The in-app web page screen hands its native JavaScript bridge, which can claim awards, run the lucky draw and spend the user's coins, to every page it opens, including outside links such as an invite page. Only pages served by the app's own server should get it, also after navigating within the view. The button-state callback also sends the page a Java map string instead of JSON, so pages cannot parse it. When the network is down, claiming an award or drawing crashes instead of just showing the error. Fix all three.

Right now the activity registers NativeJsBridge as "handlerJsRoute" unconditionally after WebUtils.initWeb, so whatever URL arrives in BUNDLE_KEY_URL gets it. In shouldOverrideUrlLoading it logs and stores view.getUrl(), which is the page being left, not the one being requested, so the stored url lags one navigation behind. The award flow builds a HashMap of code and button_index and passes map.toString() to jsBtn, which yields "code=1"-style text rather than a JSON object. In the error paths, both the lucky draw's onError and the award's onError read result.getCode() without a null check, and result is probably null when the request never reaches the server.

I want a single check that decides whether a link belongs to our server, compared against the API host. The host should come from the "uulive.api.host" system property with BuildConfig.API_HOST as the default, so tests can point it at their local server. I match on a prefix that always ends in a slash, so a host that merely begins with the same characters does not count. The check runs when the activity sets up the view and again in shouldOverrideUrlLoading, using request.getUrl(): add the bridge for our pages, removeJavascriptInterface for others. I prefer that to checking inside every bridge method, since a foreign page then has no bridge to call at all.

For the callbacks, serializing the map with AbGsonUtils.bean2Json, which the lucky draw already uses, gives real JSON in both the success and error branches of the award. Offline, the award's onError should simply return when result is null, leaving the base observer's error message (probably the "网络连接失败,请重试！" toast) as the only feedback. The lucky draw still calls luckyDrawCallback with the serialized result, which becomes 'null', but the 2024 insufficient-coins dialog check must guard against null.

Tests should pin down several things. An outside URL still loads but has no bridge. Award callbacks contain "\"code\":1" and "\"button_index\":2". A new offline test points the host property at an unreachable port and collects RxJava errors through RxJavaPlugins.setErrorHandler. It expects the network toast after an award claim, "javascript:luckyDrawCallback('null')" after a draw, and an empty crash list. It restores the property and resets the plugins in a finally block.